When a company's product fields include a Label-type field, the add/update product form does not show it the way it should. The label's first option ought to appear on the form as plain, visible text. Sellers rely on these notes, such as care instructions, when entering a product. The test for the new-product flow should cover a Label field next to the other field types it already uses.

The test newProductIsHandedToTheUploadScreen seeds DEMOCOMPANY's product_fields with a quantity_with_unit field, a MultiselectDropdown and a TextArea. It then opens AddUpdateProductActivity with cat_id 11 and fills the fields through maps such as etFields and etFlQuantityField. A Label control type is not exercised there. I want the form to render a Label's first control_value as text and to track that view by short_code, the same way the other field kinds are tracked. The form probably needs its own map for labels, etFlLabel, keyed by short_code. Its entry should be shown and should hold the text. Other tests would then reach it the same way they reach the other field maps. The form-building code still needs a look for where Label is handled, or silently skipped, today.

In the test I add a Care field of type Label with one option, "Keep away from perfume". I put it first in the list so it sits ahead of the fields the test fills. The check needs both parts: the view isShown(), so a hidden or zero-size view cannot pass, and its text equals the first option. The comment at the top of the locked block needs updating to mention the new field. After that, the rest of the flow should still hand the product to the upload screen unchanged. A Label with an empty control_value is an edge case I should guard in the form code, though this test does not pin it down.